The chat event handler logs suggested-chat list changes (an item updated via a created event, created, updated, removed) through an unclearly named logging object. Before each message it loops over every planted tree and sets the tag by hand. This is hard to read, is repeated at every call site, and does not match the standard Timber logging the rest of the app is moving to. These logs should be written through Timber. They should keep the same `ChatScreenType.SuggestedChats` tag, the same debug level and the same message text.

At each of the four logging points in `ChatEventHandler`, the code reads `ChatScreenType.SuggestedChats.logTag`. It walks `ue6.c` and calls `tree.a.set(tag)` on every tree, then logs through `ue6.a.a(...)`. Each message includes the item's sort and the resulting list of sorts, and the two update messages also include the old sort. Judging by the per-tree `set`, the tag is probably a per-tree holder that the next log call reads and clears, which is what `Timber.tag(...)` does. `ue6.a.a` probably corresponds to the debug level. I'll confirm that mapping before switching each call, because the single-letter method names on `ue6.a` don't make the level obvious.

The fix is to import `timber.log.Timber` and replace each loop-plus-call with `Timber.tag(tag).d(message)`. The message strings stay exactly as they are. I won't pull the tag-then-log sequence into a local helper. That would keep a second logging path alive, when the point is to use Timber directly the way the other presenters and handlers are being converted. I'll keep the local `tag` variable, since it reads fine and matches the other call sites.

The tag has to apply to exactly the next log call. `Timber.tag` handles that on the calling thread, so there is no leftover tag bleeding into an unrelated message. Nothing else in the handler's behaviour changes: list mutation, `onItemInserted` and removal notifications are untouched. A test should plant a recording Timber tree and drive the created, created-as-update, updated and removed events. For each one it should assert that exactly one entry arrives at debug priority with the SuggestedChats tag and the expected text, including the sort values and the new list order.